The voice-record screen tracks its recording flags wrongly. When a recording starts, the state marks the upload as allowed instead of marking that recording is under way. When the 59-second cap is hit, it switches off upload mode instead of ending the recording. The UI therefore cannot tell "recording" apart from "ready to upload". The recording routine also cannot be handed to the step launcher the way the upload, submit and delete steps are. Recording should set and clear its own flag correctly, and it should start from the record step like every other step.

Today `startRecordCoroutine` collects the recorder's path flow. On the first path it stores `recordPath` and copies the state with `isRecodingUploadMode = true` and `isUploadAllowed = true`. It then ticks once a second for up to 59 iterations, updating `recordAudioDuration`. At the cap it shows the toast, cancels `pollJob` and clears `isRecodingUploadMode`. It then converts the duration to milliseconds for `recordSeconds` and `updateRecordSeconds`. Nothing ever sets `isRecording`, and upload is allowed before any audio exists. The state is read through the `recordState` property, while the rest of the recording code, the Java actions included, goes through `getRecordState()`. I'll use that accessor everywhere here so every read takes the same path.

The fix is to set `isRecording = true` alongside `isRecodingUploadMode` when the path arrives, and to clear `isRecording` at the cap instead of upload mode. Upload mode is still switched off once after the collect finishes, and `pollJob` is nulled there, so that cleanup stays as it is. For launching, the other steps (`UserInfoUpdateCoroutine`, `UpdateRecordAudioCoroutine`, `UpdateRecordAudioUploadCoroutine`) are classes that implement `suspend (CoroutineScope) -> Unit` and accept a trailing, unused continuation. I'll give recording the same shape: a small class taking the previous job and the model that simply calls `startRecordCoroutine(model, previousJob)`. A bare lambda at the call site would not match how the launcher builds these steps. Other call sites, such as the dismiss and stop actions, probably need a look to be sure they construct and read things consistently.

A test should check several things. After the first path, `isRecording` and `isRecodingUploadMode` are both true and `isUploadAllowed` is not changed by this routine. Each tick raises `recordAudioDuration` by one. At the cap, `isRecording` becomes false, `recordSeconds` is the duration times 1000 and the status text is cleared. When collection ends, `isRecodingUploadMode` is false and `pollJob` is null.